Across the app, the code that reads the signed-in Firebase user goes through unclear wrapper imports (firebaseauth.auth, firebasecore.FirebaseRoot and similar helpers elsewhere). In MineFragment this is how login state is checked and the user profile is refreshed. Firebase access should use the standard Firebase Kotlin API, so the code is readable and maintainable and does not depend on unclear indirections.

MineFragment decides login state in three places through FirebaseRoot.auth.currentUser. In refreshUserInfo, a null user clears any stale UserSessionManager session. Otherwise, when Firebase has a user, it calls presenter.getSysUserInfoMyUserId with the deviceId, the stored sysId (decoded from MMKV with a default of 0), and the uid. isLoggedIn returns whether currentUser is non-null. The FirebaseRoot entry point and the firebaseauth.auth extension are unclear names, and the rest of the app is being moved to Firebase.auth from com.google.firebase.auth.ktx and com.google.firebase.ktx.Firebase. Keeping this fragment on the old entry point would leave one file depending on helpers that probably go away.

I want a plain import swap, not a new local wrapper. The other screens (LaunchActivity, PhoneActivity, the other MineFragment) call Firebase.auth directly, so this one should too. The behaviour has to stay exactly the same: the same null checks, the same session-clearing branch, the same arguments to the presenter. The ktx auth dependency probably needs a check in the build setup. A test should pin down that with no Firebase user, an existing local session gets cleared and isLoggedIn is false. With a user present, the profile request should carry that user's uid.